The exercise and focus screens in the viewer still look up layouts, view ids and strings through the ViewerResources holder classes, and they mark event handlers with an annotation from an unclear package. Even the holder's package differs between files (resource, res, resources), so the indirection is fragile and hard to follow. I want these screens to use the application's own generated resources and the Otto subscription annotation directly. The submit, reveal and clear buttons, their labels, the navigation arrows and the reset dialog must look and behave exactly as they do now.

Right now ExerciseActivity gets every resource through nested holder classes. Its layout comes from LayoutResources.activity_exercise. Its view lookups and click dispatch go through IdResources: exercise_submit_answer, exercise_reveal_answer, exercise_clear_answer, exercise_nav_previous, exercise_nav_next and focus_pages. The button labels and the reset dialog text come from StringIds. The @Subscribe handlers take their annotation from event.bus.annotation. The sibling classes follow the same pattern. FocusActivity also uses DrawableIds. QuizSubmitBar imports ViewerResources from a package named res, and QuizMenu imports it from one named resources. QuizMenu and QuizSubmitBar mark their subscribers with d.b.a.h, and what that name stands for is unclear.

That spread is the real problem. One logical holder is reached through three different package names, and the subscriber annotation comes from two different places. Every resource reference therefore depends on a layer that adds nothing over the generated R class of com.taldaro.travalloon. It is also unclear whether the event bus recognises all of these annotations. The fix is to import com.taldaro.travalloon.R and use R.layout, R.id, R.string, R.bool and R.drawable directly. Subscribers should carry com.squareup.otto.Subscribe. I still need to check that com.taldaro.event.EventBus actually dispatches on the Otto annotation. It probably wraps an Otto bus, but if it doesn't, the handlers would go quiet without any error.

I could instead repair ViewerResources so it lives in one package. That would keep an extra hop for every id and a class that must be kept in step with the XML by hand. Referencing R directly removes the drift entirely. The resource names stay the same (activity_exercise, exercise_bar_submit, exercise_bar_submitted, exercise_bar_revealed, reset_answer_title, reset_answer_focus_message, okay, cancel), so the XML does not change.

A few details have to survive untouched. onClick compares view ids with an if/else chain, not a switch. That matters because R.id fields may not be compile-time constants in a library module, so I keep the chain as it is. The switch over the answer state is keyed on 0 and 3 and other plain ints, not on ids, so it is unaffected. setContentView stays ahead of super.onCreate, as the existing comment says both focus activities do. The dialog still passes string ids to setPositiveButton and setNegativeButton. The title and message are still resolved with getString first. setupNavButtons still wires listeners only when pagerAdapter.getCount() is greater than 1.

The same conversion has to land in FocusActivity, QuizSubmitBar and QuizMenu, and in every other viewer class that imports a ViewerResources variant or the old annotations. A single leftover import of a holder that no longer exists would break the build. Once nothing references the holder classes, they can probably be deleted, but first I will search the whole project, including any XML or reflection that might name them. I also need to check that the viewer module depends on Otto, so the com.squareup.otto import resolves.

A test should pin down the behaviour that depends on resources and events. Launch ExerciseActivity with an exerciseUID, page and order. Check that the submit button shows the submit label in state 0, shows the submitted label when every item is checked in the submitted state, and shows the revealed label in state 3. Check its enabled state against isAllAnswered. Pressing clear should open a dialog with the reset title and message. Confirming should reset the answers, and cancelling should leave them alone. With more than one focus area, the navigation arrows should page the slider. Finally, posting a QuizState event should reach the Otto-annotated handlers in ExerciseActivity and QuizMenu, which shows that the annotation switch did not silently disconnect the subscribers.